The collection download-state API has been reworked, and the paging source's loop over a collection's sub-items still reads each look's status through the old accessor. It needs to use the reworked readiness check so the code builds and still picks the right look GUIDs.

Right now, for the collection at `collectionIndex`, I walk `getSubItems()`. For each look I call `CollectionDownloadState.getState(id)`, pull the value out with the unclearly named `b()`, and cast it to `Boolean`. I keep the id in `collectionGuids` when that status equals `lookItem.isLoaded()`. The state helper's surface is changing alongside other renames, such as `getTask` becoming `getActiveDownload` and several `PanelDataCenter` lookups. This call therefore needs to move to `isPanelDataReady(id)`, which I read with `blockingGet()`, much like the pattern lookup in the lipstick panel.

I keep the `Boolean` cast and the equality test against `isLoaded()` exactly as they are, so the selection logic does not change. The one behavioural point I need to check is threading. `blockingGet()` holds the caller until the result arrives and rethrows any error, so I should confirm this path does not run on the UI thread and that a failed lookup is acceptable there. A test should build a collection with sub-items whose readiness both matches and differs from `isLoaded()`. It should assert that only the matching GUIDs are collected.